Many controller tests hand-build the same POST request: they attach the logged-in session and then loop over name/value pairs to add form parameters. The goal is one shared way to build these form posts, so that the tests stay consistent and any later change to how a logged-in form post is made happens in one place.

In DictionaryManagerTest, call builds a POST to "/horizon/manager/dict/" + path + ".do" with the test session. It then loops over params two at a time and calls request.param on each pair. The same loop appears in the dept, org, position, position type, work group, secret level, org list and log helpers, each with a URL and a session. I want that logic in LoginSupport, which already provides admin(mvc) for getting a session. A form(url, session, pairs) helper there keeps everything about a logged-in request together, so any future addition such as a header or token needs one edit instead of one per test. A generic request utility would work too, but it would split login concerns across two places.

The helper still has to return a MockHttpServletRequestBuilder. OrgListTest chains its paging params onto the result, and every caller passes the builder to mvc.perform. Once post is gone, each test's static import of MockMvcRequestBuilders.post becomes unused and should be dropped. Pairs keep the same odd/even pairing as before. An odd-length array would probably fail the same way the old loop did. The existing tests are the check: their assertions should pass unchanged.